Several customer screens check strings through `StringUtils3.isEmpty`, a helper whose name doesn't say how it differs from the project's regular `StringUtils` in the same `common.text` package. Having two near-identical utilities confuses readers and leaves two copies of the same logic to maintain. These call sites should use the standard `StringUtils` helper instead, including the blacklist customer picker, the customer info dialog and the customer info activities. Behaviour must not change. Names, initials, remarks and consumption figures should show exactly as they do now, including when fields are null or empty.

In the blacklist add screen, `StringUtils3.isEmpty` guards every place where a customer name, remark or nickname might be missing. The text watcher uses it to choose between the "no customers yet" and "no such customer" messages. The loader uses it before taking `PinyinUtils.toPinyinInitials(...).substring(0, 1)` for the sort initial. The adapter uses it for the catalog letter, for the previous row's letter, and for the display-name fallback, which tries remark, then nickname, then phone. The customer info dialog and both customer info activities follow the same pattern around remark, name, level, consumption totals, order count and last-login time.

Nothing here is broken. The problem is that the code depends on `StringUtils3` when a `StringUtils` with an `isEmpty` method sits in the same package. Both helpers are imported from `com.sylarix.androidframe.common.text`, and I can't tell from the name what the "3" variant is for. As long as any caller imports it, nobody can retire it.

I'm taking the plain route: swap the import and each `isEmpty` call one for one. I'm not rewriting the checks with `TextUtils.isEmpty` or inline null-and-length tests. That would leave the code using a third style next to the framework helper the rest of the code already reaches for. Changing only the class name keeps the edit mechanical and easy to review across the many files involved. Each file's call sites are self-contained, so nothing else in them needs restructuring.

The risk sits in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null, the empty string and whitespace-only strings the same way `StringUtils3.isEmpty` does. If one of them trims and the other doesn't, a name of just spaces behaves differently. In the picker, the name could then reach `toPinyinInitials(...).substring(0, 1)` instead of falling back to "". That call throws if the initials come back empty, and the code comment says the guard exists to prevent exactly that throw. The same difference would affect the remark→nickname→phone fallback and the empty-keyword message choice. In the dialog it would affect whether `buildNickRemark` runs and whether `Lv.` gets prefixed to a blank level. If the two helpers do differ, I'll either keep the old behaviour explicitly or accept and document the new one, rather than let it change silently. Null handling matters most, because several getters such as `getCustomerName` and `getRemark` can probably return null from the server.

Other files still import `StringUtils3` as well, so the same swap has to be made wherever it appears. Once nothing references it, it can be considered for removal later. I'll search the project for remaining references rather than assume the files I've touched are the only ones.

For tests, I'd first check `StringUtils.isEmpty` on null, "", and a whitespace-only string to lock down which semantics we now depend on. At the screen level, a small set of customers is enough. It should include one with a null name and one with an empty name, and they should sort and group under the "" initial without an exception. A customer with no remark and no nickname should display the phone number. An empty search keyword should produce the "还没有任何顾客" message, while a non-matching keyword should produce "暂无该顾客~".